In the letter-sequence exercise, the "Correct !" dialog reopens on every redraw once a letter has been placed correctly. Dialogs stack up, and after the child presses Exit, the next redraw brings the dialog straight back, so the board can't be used. The dialog should appear exactly once per correct answer, and again only after a new round starts. The view also leaves the board and cell image streams open and leaks the placeholder intro MediaPlayer each time it is inflated. Those resources should be freed so that reopening the exercise doesn't accumulate leaks.

In `onDraw`, the loop over the three choices checks `answered && i == selectedIndex`. When that holds, it calls `showDialog("Correct !")` and skips drawing the dropped letter. Nothing remembers that the dialog was already opened. Any invalidate while `answered` is true therefore opens a fresh dialog. That includes the redraw right after the dialog appears and the one after Exit dismisses it. The cause is that opening a dialog is a side effect sitting inside a drawing path that runs many times.

I'll add a per-answer `dialogShown` flag. The draw calls `showDialog` only when the flag is false, then sets it. The branch still leaves the dropped letter undrawn, so the board looks the same as now. The flag has to go back to false in the same place where a new round clears `answered` and rebuilds `targetPoint`. Otherwise the next correct answer would never show its dialog. I'm keeping the dialog in `onDraw` rather than moving it into the touch handler, which would be cleaner. Moving it would change when the dialog appears relative to the final frame, and a guard flag is the smallest change that stops the repetition.

The constructor has two leaks. It decodes the board and cell bitmaps from `openRawResource` streams and never closes them. I'll keep each stream in a local, decode from it, and close both afterwards, catching `IOException`. The puzzle view handles its background stream the same way. The constructor also builds `introPlayer` with `new MediaPlayer()` and then overwrites it with `MediaPlayer.create(...)`, so the first instance is never released. Releasing it before the reassignment fixes that. The intro still plays as soon as the view is inflated. The dot view has the same pattern and gets the same release.

A test should answer correctly and confirm the "Correct !" text. It should then force another draw and assert that the number of shown dialogs does not change. It should also play the next round to a correct answer, press Exit, draw again, and assert that the latest dialog is no longer showing. That pins down both the once-per-answer rule and the reset between rounds.